The app manager screen's binding can only receive its click listener through the typed setter. A generic call that sets the "listener" variable by its binding id is ignored, so code that works with any binding cannot wire this screen. The listener type also still comes from the old backup-app callback host, while the app manager screen is moving to its MVP contract. Setting the listener by variable id should work and report success. The binding should use the contract's listener type, so the screen, its presenter and the binding share one interface.

Today the app manager binding keeps a single listener field typed as BackupAppCallbackHost.AppManagerListener, and setListener stores it. The click handling reads this.listener at click time. Each of the five source ids checks whether a listener is present before calling into it, so swapping or clearing the listener needs no view reattachment. executeBindings snapshots and clears the dirty flags, copies the listener into a local, and attaches the back button's click listener when bit 0x2 is set. Nothing maps a variable id to that setter. A caller holding only a ViewDataBinding, such as an adapter or a base activity calling setVariable with BR.listener, gets nothing wired up.

There are two needs. First, the listener interface is being moved into AppManagerContract, so every mention of the old host type in this binding has to follow: the field, the setter parameter, the local in executeBindings and the local in each click case. This is a pure type move. The click dispatch logic stays the same. Second, I want a setVariable override that recognises BR.listener, casts the value to the contract listener, delegates to setListener and returns true. Any other id should return false so callers can tell the variable does not belong to this layout.

I key the switch on the BR constant, not a bare number. Sibling bindings elsewhere call notifyPropertyChanged with literals like 4 and 5, and those are being moved to BR.listener and BR.item in the same pass. A literal silently breaks once the generated id numbering shifts. The other bindings all get the same setVariable shape: the large-file, backup and dialog bindings, and the three ad bindings keyed on BR.adModel. Keeping the shape uniform keeps them predictable. I should also check whether this file's setListener notifies a property change with a literal, and switch it to BR.listener if so.

For edge cases, passing null through setVariable with BR.listener is fine: the cast accepts null, setListener stores it, and the click cases already skip the call when hasListener is false. A value of the wrong type throws a ClassCastException instead of being dropped quietly. I think that is the right signal for a wiring mistake. The import of BR is needed for the case label. Every caller that still implements or imports the old host interface must move to the contract type, including the activity or presenter that supplies the listener. That needs a look across the module before I remove the old interface.

A test should pin down four behaviours. Inflate the binding and call setVariable with BR.listener and a mock contract listener: it should return true. A click on one of the bound controls should then reach that mock. A different variable id should return false and leave the listener untouched. Setting null should make later clicks do nothing, without a crash.